On the health article list screen, pulling to refresh can leave stale or duplicated rows. The refresh clears the list and asks for page 1 again, but a reply to an earlier request that is still in flight can arrive afterwards and get appended to the fresh list. That mixes old pages in with new ones and throws off item clicks that look up the article by position. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Refresh should show only current results, and a failed load-more should retry the same page.

Right now every list request on this screen goes out with the fixed request code 100. That happens in the initial load, in onRefresh and in onLoadMore. onHttpRequestSuccess switches on the code, and for case 100 it parses a JiankangBean and appends its data to both mAdapter and mList. Because the code never changes, a response can't say which generation of the list it belongs to.

The bug comes from onRefresh. It resets page to 1, clears mList and mAdapter, then fires a new request. If a load-more (or the first load) is still in flight, its reply still carries 100. It gets appended to the cleared list, ahead of or alongside the fresh page 1. Adapter rows and mList stay aligned with each other, since both get the same addAll, but they hold the wrong content. A click reading an article id by position then opens something unexpected. The listener also calls onLoadEnd straight after sending, not when the reply arrives, so nothing in the UI stops the user from overlapping requests.

I'll keep the existing callback contract and make the request code itself the generation marker. A field listRequestCode starts at 100, so the first load behaves exactly as before. onRefresh increments it before sending. Load-more reuses the current value, so its pages still count as part of the current list. The success handler checks requestCode == listRequestCode, and since there's only one branch I'll turn the switch into an if. Any late reply from before the refresh then fails the check and is dropped. The alternative is cancelling in-flight requests, but that depends on what the HttpJsonRusult helper offers, which I'd have to check. Tracking a separate token alongside the fixed 100 would just duplicate what the request code already carries through the callback. The Log.e tag "result+100" stays as it is. It's only a label.

onHttpRequestError is empty today. onLoadMore bumps page before sending, so a failure leaves page one ahead, and the next load-more skips a page. I'll roll page back on error, but only when the code matches the current generation. A failure from a superseded request must not touch the new list's page, which has already been reset. I'll also guard with page > 1 so a failed first page never drops below 1. One case this doesn't fully settle: if two load-mores of the current generation are in flight and the earlier one fails, the decrement lands on the later page number. That's probably rare given how the listener behaves, but I should keep it in mind.

Beyond this, the comments in the initial load that refer to "code 100" and "case 100" need rewording to describe the current list code. No other code paths use the list request code, as far as this screen goes. I should still check that nothing in the helper assumes specific codes.

A test should check several things. After a refresh, a success callback with the old code leaves the adapter and mList unchanged. A success with the new code appends. A load-more after the refresh reuses the new code. An error with the current code after a load-more decrements page, and an error at page 1 or with a stale code leaves page alone.